The logging interface in com.quatato.android.domain.logging still carries the interim name Logger2, and classes across the Android infrastructure code declare their logger with that type. We want the type known simply as Logger everywhere, so the odd numbered name stops spreading into new code.

AbstractFragmentLocator takes a constructor parameter, logger, typed as Logger2 and defaulting to ServiceLocator.getLogger(), and exposes it as protected to its subclasses. The logging type itself is being renamed to Logger in the domain logging package. This class only has to change its import and the declared type. The default value stays ServiceLocator.getLogger(), which probably returns the renamed type. The same two-line edit is needed in every consumer, Kotlin and Java alike: HighlighterManager, DrawerHelper, DialogHelper, InteractionDetector, the remember-me classes, SharedPreferencesStore and others. Some of them get their logger from OneInternalProvider.getLogger() instead.

I could keep a typealias Logger2 = Logger to ease the move. I would rather rename every use outright so the old name does not survive. Subclasses of AbstractFragmentLocator that refer to the protected logger by type, and tests that pass a mock Logger2, still need a look. Any of them left on the old name breaks compilation. No behaviour changes, so a clean build plus the existing tests passing is what pins this down.